The main tab screen has no video tab today. It shows pages such as the service-accounts page, but users cannot reach the pro-camera video home from the bottom tabs. When the pro-camera module is present, a video tab should appear after the existing ones.

MainTabActivity builds its tabs by asking RouteCenter for each module service. It calls addPage only when the router returns a non-null service. The service-accounts tab, for example, is added only if serviceAccountRouter() returns something. The pro-camera module is never asked, so no video page exists. I will follow the same pattern. After the accounts block, I look up RouteCenter.procameraRouter(). If it is non-null, I add a page titled R.string.main_tab_video with procamera.paikeActHomeFragment(false, false, true) as the fragment. The null check keeps builds or configurations without that module from crashing, and the tab is simply left out.

I still need to confirm what the three boolean flags mean. I also need to check that main_tab_video exists in the home resources and that the router is registered where modules are wired up. A test should check two cases. With the pro-camera service registered, a video tab appears after the service tab. Without it, the tab count is unchanged.